The sticker and frame sync screens have no end-to-end test, and ticking stickers in the second group of the sync picker updates the wrong list. I want a test that drives sync against the simulated printer, so these screens stay covered without reimplementing the printer setup.

The printer test class already has what a sync test needs. It holds the simulated printer in a field, startConnected grants location access, bonds the printer and returns the connected activity, and waitFor idles the app while running the started services, for up to 20 seconds. All three are private. The new SyncTest in the activity package creates a PrinterTest instance as a rig and calls its setUp and tearDown. So I am making printer, startConnected and waitFor public instead of copying the service-driving loop into a second class. Sharing one harness keeps the two tests from drifting apart.

The sync flow itself also needs fixes. SyncFrameAdapter must really inflate item_sticker and load frame images from assets. StickerHeaderAdapter.setSelected has to take the header position, because at present it only reaches the nested adapter from the most recent bind. The test should check that the shown colours match the printer's stickers and borders, and that replacing items updates both.